The CLI test for the SafetyLoop only feeds it the dataflow of a standard (st) block, which the tool accepts without comparing anything. So the test passes whether or not the bin-against-XML comparison works, and it says nothing about a real comparison or a reported mismatch.

I want the test to run the CLI on an actual RPL config document and a bin file built from it, in Intel HEX form. It should check that a matching bin passes and that a bin with a wrong channel A SSP id is rejected with a clear message. The string decoding in the reader also needs to produce correct characters.

Today the test writes a RioGeneric config and a DATAFLOWBLOCK with fsst="st", runs SafetyloopCli with "lit", and checks three things: the echoed arguments, the log line "Found Datablock is st", and "Safetyloop was OK!". That path skips the comparison entirely. The part that matters most, reading header values and channel SSP ids out of the bin and matching them against the XML, has no end-to-end coverage. A regression there would still leave this test green.

I'll switch the input to an RPL config document, type com.dravera.ssp.xmlmodel.rpl.config, with name RplConfig and xml version 0.1. It needs block info for the root, the header and the content, plus a tDocument_ID list with two SSPCHID entries for chid 1 and chid 2. The bin is written in the test itself with a DataOutputStream, big endian. The layout is a size word, the root id and version, a CRC word, the header block with the document type id, then the length-prefixed UTF-16 strings padded to alignment 4 with 0xCC. The strings are the name, the type, a converter, an empty field and the key/value string "alignment=4;endianes=0;channel=1;fsst=fs;TransVersion=0.1". After that come the content root and the channel list block. That list holds a single document id for channel A. I patch the total size and the content length in afterwards. The CRC32 is computed over everything from offset 20 and stored at offset 16. Finally HexDumpFormatter.formatBytes turns the bytes into Intel HEX, so the bin goes through the same parser that real files use. Building the bytes in code is better than checking in a fixture: the layout stays readable, and the mismatching variant is just a different argument.

The test then runs twice with "big", "4", "A", "fs". The first bin carries a1a1a1a1a1a1a1a1, which matches chid 1, so I expect "fsst: fs" in the output and "Safetyloop was OK!" at the end. The second carries a1a1a1a1a1a1a1a2. For that run I expect a SafetyloopException out of main, with a message that starts with "Values are unequal!\n Index: 8\n" and names both the bin value (Channel SSPID) and the xml value (SSPIDMD5). That pins the failure to the channel id and not to some header field. The helper that captures stdout also asserts that "Safetyloop had an error!" never shows up, so an error printed and then swallowed can't pass as success.

Writing the strings in the test brought me back to ByteListReader. Both decodeCharList and the array variant build each character as (b1 << 4) | b2, so the high byte lands in bits 4..11 and overlaps the low byte. The comment there even describes that overlap. For the pure ASCII strings in this test the high byte is 0, so the result happens to be right. Any character with a non-zero high byte, though, decodes to garbage. I'll change both branches of both methods to shift by 8 and rewrite the comment to say high byte first. This test won't catch the old behaviour by itself, so a focused reader test with a non-ASCII character is probably worth adding later.

Some edge cases need care. The padding loop must run even after the empty string, since its length word alone keeps the stream at a multiple of 4. The CRC word has to be written after the content length is patched, because it lies inside the checksummed range. The XML lists chid 2 but the bin only holds channel A. I need to confirm that the comparison really only looks at the requested channel, which the passing run should show.

Also, since main now throws on a mismatch, I should check that other callers of SafetyloopCli still handle the exception as they expect.